The view-binding classes, PhotoItemBinding among them, look up their child views through a helper called a_2.a from the k1 package. The name tells a reader nothing, and it ties every binding to that package. I want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and rely on a maintained library API. Behaviour must not change. The same ids are looked up in the same order, with the same casts, and a missing view still aborts binding the same way. The field-to-id pairings that are already documented as mismatched stay as they are.

PhotoItemBinding finds its child views inside a labelled missingId block. For each view it sets id to a ViewRes constant, calls a_2.a(view, id), casts the result to the expected widget type, and breaks out of the block when the result is null. There are ten such lookups: title, infoLayout, includedBlock, contentLayout, image, subtitle, icon, caption, date and footer. The includedBlock result stays a plain View and is then handled further down. The helper comes from k1.a_2. Its name is unclear, and nothing at the call sites says what it does beyond returning a child view or null.

AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this, and it has the same call shape: a root view and an id in, a View or null out. Every call can therefore switch over without touching the casts, the null checks or the break statements. Before I do that, I should confirm that a_2.a really does a child-view search that can return null, and that the artifact providing androidx.viewbinding is already on the module's dependency list. Both are probably true, given how the code uses the helper, but I should check rather than assume. I could instead rename a_2 to something readable and keep it, but that still leaves a private copy of library code to maintain. Swapping the import and the call sites is the smaller and clearer change.

The odd pairings stay exactly as they are. dateView reads ViewRes.caption and countView reads ViewRes.date, and the existing comment already explains this, so it remains correct. Keeping the lookup order matters too. When several views are missing, the id variable holds the first one that failed, which is probably what gets reported after the block. The same swap applies to ItemCardBinding, FramedItemBinding, ListCardBinding and the other binding classes that import k1.a_2. After that, I need to check whether anything else still uses a_2, and remove it if nothing does.

A test should inflate each layout and bind it, then assert that every field points to the view with the expected id. That includes the mismatched ones, such as dateView holding the caption view in this class. A second case should remove one required child and check that binding fails in the same way as before, naming the id of the first missing view in lookup order.